Several helpers in DeviceInfo use meaningless local names such as `i`, `round` and `str`. This makes `readTotalRam` and `getSimCountryCased` harder to read than they need to be. The locals should get names that say what they hold: the cached value, the RAM in gigabytes, the SIM country code. Behaviour, return values and caching must stay exactly as they are.

In `readTotalRam`, the static `cachedRamGb` is read into a local `i`. If that value is positive it is returned at once. Otherwise the method queries `ActivityManager.MemoryInfo`, divides `totalMem` by 1000 three times, rounds the result and stores it in a local called `round`. The result is then cached and returned. `getSimCountryCased` keeps the SIM country ISO code in `str`, lowercases or uppercases it in `Locale.US` depending on the flag, and returns null when there is no telephony manager or no code. Nothing is broken. The names simply hide intent. I'll rename them to `cached`, `ramGb` and `country`.

I'm choosing a plain rename over restructuring, for example an early return for a null `telephonyManager` or a helper for the GB conversion. That keeps the change easy to verify and leaves the float arithmetic and the positive-only cache check untouched. The same pattern appears in `getTotalMemoryGb`, `DeviceWhitelist` and `ReshapeFilter`, so I'll rename those to match. No callers change, because only locals are affected. Existing tests should pass unchanged: the cached value is returned on the second call, rounding of `totalMem` is the same, null is passed through, and case conversion follows the flag.